The GLES3 index buffer class is named IndexBuffer2. That name says nothing about what it is, and it doesn't match the Gl3-prefixed naming used by its siblings such as Gl3VertexBuffer. It should be renamed to Gl3IndexBuffer everywhere it is referenced, so the render code reads consistently and the class's role is obvious.

Mesh currently keeps its index buffer as a nullable IndexBuffer2, and getIndexBuffer returns that same type. The factory takes a generic IndexBuffer and narrows it through asGl3IndexBuffer. The extension already carries the Gl3 name, and the vertex side is already Gl3VertexBuffer, so the odd one out is the class itself. I'll rename the class to Gl3IndexBuffer rather than just adding a typealias. An alias would leave two names for one type, and callers would keep using the old one.

Inside Mesh, the constructor parameter type, the getIndexBuffer return type and the factory comment all have to say Gl3IndexBuffer. The extension's return type, its is-check and its KDoc need the same update. Behaviour stays as it is: a null index buffer stays null, and a non-GLES3 one still makes asGl3IndexBuffer throw IllegalStateException. Mesh2's declared return type for getIndexBuffer probably needs a look too, so the override stays compatible. A test should check both the null path and the exception for a foreign IndexBuffer.